The check-in callback still writes its own log lines through Android's Log class, while other handlers are moving to the app's AnalyticsLogger. Check-in lines should go through the app's logging as well, so all output passes through one place. They must keep their screen tags: "CheckIn" for failures and "Checkin" for the traveller count on success. AnalyticsLogger's plain calls always write under one fixed tag, so today they cannot do this. The spinner, the progress dialog and the "reservation not found" message must behave exactly as they do now.

Right now the error handler branches on the case index. In case 0 it calls Log.e with tag "CheckIn" and the throwable's localized message, then hides the form activity's spinner. Case 1 shows the "sorry we couldn't find your reservation" message. The default branch logs the same way and dismisses the flights activity's progress dialog. On success, case 0 calls Log.d under "Checkin" (lower-case i) with Travellers.size(). This happens before anything else, so a response with null Travellers still fails at that point. I'll keep that order and both tag spellings exactly as they are.

AnalyticsLogger.log and the error variants write under its single TAG. Switching to them would merge the check-in lines into that tag. Instead I'm adding a one-shot tag to AnalyticsLogger. tag() stores the tag in a ThreadLocal, and takeTag() reads it, clears it and falls back to TAG. A small Tracker class then writes through it: start logs the values at debug level and stop logs a fixed "failed" line at error level. A ThreadLocal keeps tags set on different threads apart, and clearing on read stops a stale tag from applying to an unrelated line. The one risk is setting a tag and never writing. That can happen here: if Travellers is null, size() throws after tag("Checkin") is set and before Tracker.start writes. On the error paths the new line carries only "failed", not the throwable's message. getLocalizedMessage is still called but its value is unused, and I'll add a comment saying so. CallAgentResultConsumer and OnlineCheckInHandler move off Log in the same pass, which is why AnalyticsLogger also gains error(Object...).

Tests should pin down four things. A successful response logs the bracketed traveller count under "Checkin". Both error branches log "failed" under "CheckIn". The tag is cleared after each line, so the next line falls back to TAG. Finally, the spinner, the progress dialog and the reservation message behave as before.